The order form's eighth and ninth row groups are becoming their own included sub-layouts. The take-profit order screen must still hide both groups completely, and still compile. Neither block may leak onto the take-profit form, because they belong to other order types.

Right now `initViews` in the take-profit fragment puts `ninthGroup` and `eighthGroup` in a list with `tenthGroup`, `sixthGroup`, `eleventhGroup` and `fourthGroup`, then sets `visibility = View.GONE` on each one. Once those two groups are included layouts, their binding fields are probably nested binding objects rather than views. The list's element type would then no longer be a common View type, and `it.visibility` stops resolving. Even where it did resolve, the property that matters is the visibility of the whole included block. So I target each group's `root`. Toggling the individual children inside each block would also work, but it is more brittle and repeats the sub-layout's structure in the fragment.

The same pattern appears elsewhere. The stop-limit fragment sets both groups to GONE. The market fragment toggles them with `isVisible`, including the bonds/repo commission logic on `ninthGroup`. All of these have to switch to `.root`, and any remaining uses across the project still need a look. A test should confirm that on the take-profit form both included roots are GONE, while the footer, header, first group and activation-price symbol stay VISIBLE.